The usage section renderer sets its monospace spans with the bare number 17 as the span flag. A reader cannot tell what that number means without looking it up. The call sites should state their intent by name, so the message styling is readable and harder to break by mistake, with no change to how the text renders.

In `UsageSectionRenderer`, both message branches wrap the text in a `TypefaceSpan(Typeface.MONOSPACE)` from 0 to `span.last` and pass 17 as the flags. A comment elsewhere in the helpers says 17 is `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. Using that constant, with an import of `android.text.Spanned`, should therefore give exactly the same span behaviour while saying what it means. I don't want to pick a different flag such as exclusive-exclusive here. That would change how the span grows when text is inserted at its edges, and this is meant to be a readability change only.

The same literal appears in the other dialog helpers, so I'm applying the constant in those spots too, except the `ClickSpan` call in `EnforceTermsMigrationDialog`, which keeps 17. The comment above the first call still mentions "Flag 17 … as is" and probably needs rewording so it doesn't go stale. I'm not touching the span's end bound here. A test should set a message through the renderer and check that `getSpanFlags` on the monospace span still returns the same value as before.